ColorToneFilter keeps its shadow, midtone and highlight colours in three separate arrays. It sets three separate shader uniforms, each with its own location lookup and upload call. I want the three tone colours held and uploaded as one shadow, midtone, highlight sequence. Rendering must not change, and the existing set-colour methods must keep working as they do now.

Right now the filter has three float[3] fields, shadow, midtone and highlight, all starting at white. There are three uniforms, u_Shadow, u_Midtone and u_Highlight, so onInit looks up three locations and onDraw makes three glUniform3fv calls. The static setTone helper takes whichever array it is given. The shader then blends shadow to midtone below luma 0.5 and midtone to highlight above it. I will swap the three uniforms for a vec3 array, u_Tones[3], in the shader. On the Java side a single nine-float array, tones, holds the colours in shadow, midtone, highlight order. onInit looks up one location for u_Tones, and onDraw uploads all three with one glUniform3fv call whose count is 3. setTone becomes an instance method that takes a tone index from 0 to 2 and writes at offset 3 * index. The public setShadowColor, setMidtoneColor and setHighlightColor keep the same signatures.

Code that reads the old fields needs to change too. The colour-tone test reads highlight and shadow after a tap on the colour bar, and reads all three from a TintEffect. It should now assert the whole tones array. After the tap at x 150, the second colour #F44336 should fill the highlight slots and the shadow and midtone slots should stay white. After setTintColor, the tint effect should hold that red in all three slots. Any other code that touches the old fields probably still needs a look.